Remote calls to the update manager's requestUpdateFor, and to the update response's action getters, are probably being rejected by the server because the hashes the client stubs send no longer match the current remote method signatures. Client and server need to agree again so update requests work.

Right now requestUpdateFor in MOMUSRmiUpdateManager_Stub calls ref.invoke with its argument array and the method hash -3712150442651938294L. The server uses that hash to pick the method. The hash is probably derived from the method's name and full descriptor, so any change to a type in the signature gives a different value. That includes MOUpdatablePackageInfo, String and MORmiUpdateResponseInterface, whether the type was renamed or moved. When that happens, the server no longer recognises the stored value and the call fails as a remote error rather than returning a response.

I am keeping the existing stub structure and only replacing the hash with -5515015621182213719L, the value matching the current signature. Reworking the client to a different calling style would be a much larger change. The same mismatch affects MOMUSRmiUpdateResponse_Stub, so getInstallActions, getPostflightActions and getPreflightActions each need their hashes updated together with this one. A test should export a real server object and call requestUpdateFor and each getter end to end. It should also check each stub hash against the value computed from the interface's current method signature.